Each request made by RequestHttpTask builds a new HTTP client and connection manager, and nothing ever shuts either down. Connections and their resources linger after the task finishes and pile up across repeated requests. Each request should release its connection resources when it is done, whether it succeeds or fails.

Right now the request method sets up a scheme registry with an https scheme on 443, creates a ThreadSafeClientConnManager, and wraps it in a DefaultHttpClient. It runs the request, catches any Exception, and sets responseString to null in that case. Nothing ever calls shutdown on the manager. The comment even says neither is shut down here. Since a fresh manager is made on every call, each task leaves behind an open pool.

I'll add a finally block after the catch that calls cm.shutdown(). Then cleanup runs on the success path and on the exception path, just before responseString is returned. The response body has to be fully read into responseString before that point, which the structure suggests it is, though I should check. The other option would be to keep one shared client alive across tasks. That is a larger redesign and touches lifecycle questions, so shutting down the per-call manager is the smaller fix. I'll also update the comment. A test should check that shutdown happens on both a successful request and a failing one, and that the returned string is unchanged.